In the testing paper screen, the collect action in the title bar does not follow the current question. Moving between questions, or un-collecting one through the confirmation dialog, leaves the label showing the old state. The label should always match whether the question on screen is collected, so users can trust it.

When the question at `postion` is rendered, the code takes `tq` from `paperList` and builds the title and item text. It never touches the title-bar action, so its text keeps whatever state was last set. In the branch that un-collects, the code sets `question.setCollect(false)` and deletes the entry from the cache through `cache.deleteMessageById`, but it leaves the label alone. After un-collecting, the button probably still reads as collected. I already have `chageRightText` to set that text from a boolean.

The fix is to call `chageRightText(tq.isCollect())` each time a question is displayed. That way every page change syncs the label from the model. I also call `chageRightText(false)` right after the model is cleared in the un-collect path. Doing it at both points costs less than re-rendering the whole question, and it keeps the label tied to the same flag the logic uses. The test should open a paper and click the first child of `actionbar_actions`. It then checks the collect-success toast and that the database holds one question for paper 4014. Finally it clicks again, confirms the dialog, and checks that the count returns to zero.